The send-money screens, along with the enrollment callbacks that share their dialogs, reach the bottom-sheet dialog, the error popup and the loading submit button only through short, unclear names such as d.e.a.a.a, d.c.a.a.b_2, E(), F(), M() and R(). Nobody can tell from the code which dialog opens, what a call does, or what the button is doing. I want these screens to use the libraries' ordinary, readable API, with exactly the same behaviour for every flow step and dialog, so they can be maintained and reviewed.

Today the screen holds its send, registration and OTP dialogs in fields typed d.e.a.a.a. It builds each one through d.e.a.a.a.c_2, calling e, d, b and c with a title, an icon, false and a custom view, then a() to build and c() to show. Elsewhere it calls a() on the dialog to close it. The submit button is a LoadingButton from dxloadingbutton, but its states are driven by R() before a request, F() on success, M() two seconds later inside postDelayed, and E() on every failure path. When the sender lookup returns STCODE 2, an error popup of type d.c.a.a.b_2 is configured with m, k, h, j, g, q, p and r and shown with n(). Its callback, d.c.a.a.j.a.a(), prefills regMobile and opens the registration sheet.

The behaviour is fine. The problem is that none of these names say what they do. From the arguments and call order, they line up with BottomDialog.Builder's setTitle, setIcon, setCancelable, setCustomView and build, and with BottomDialog's show and dismiss. The popup lines up with AwesomeErrorDialog's setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setButtonText, setButtonBackgroundColor, setErrorButtonClick and show, with a Closure whose method is exec. For LoadingButton, R, F, M and E map to startLoading, loadingSuccessful, reset and loadingFailed. I import the three library classes and swap each call one for one.

I am deliberately not adding a helper that builds the bottom sheet. Three near-identical builder blocks in this class, and more in the callbacks, invite one. But the goal is a readable screen with unchanged behaviour. A straight rename keeps every argument, every cancelable flag and every call order where it is, so the two versions can be checked line against line. The error popup sets the button text twice, before and after the background colour. I keep both calls as they are rather than quietly changing the configuration sequence.

The edge cases are about order and state, not new logic. In the STCODE 2 path, loadingFailed must still come before the popup, and the registration sheet must still be built inside exec so it reuses registerView from onCreate. In the success paths, reset must stay inside the 2000 ms postDelayed runnable. The empty-OTP early return must still call loadingFailed before returning. The dismiss calls on sendDialog, registerDialog and otpDialog keep their positions: after a successful transfer, on the cancel buttons, and only on STCODE 0 in the OTP verification. The networking calls such as anError.c() and the response-listener interface stay untouched. They belong to another library and are outside this cleanup.

This cannot stop at one file. EnrollCallback reaches into the screen's registerDialog, otpDialog and otpView, and builds a success popup. So once the fields become BottomDialog, that code has to use dismiss, BottomDialog.Builder and AwesomeSuccessDialog with setPositiveButtonText and the related setters. The NPP variant, NPPMTSend, and its EnrollResponseHandler use the same libraries the same way, so they get the same treatment for consistency. Any other screens built on these dialogs probably need a look too.

Since there is no new logic, the build itself is the first check: every renamed call has to resolve against the real library signatures. Beyond that, I would walk the flow and pin down observable behaviour. A lookup failure sets the button to failed and returns to step 0. STCODE 0 shows success, then reset after two seconds. STCODE 2 shows the error popup, and tapping OK opens a non-cancelable registration sheet with the mobile filled in. Deleting a beneficiary that needs an OTP opens the OTP sheet with otpMode 2. Cancel and success paths close the right dialog.